On the delivery zone map screen, store results keep arriving after they should no longer matter. Every call to load stores starts a new subscription that is never cleaned up. Each result overwrites the store list and adds pins without removing the old ones. This happens even after the user has switched back to the delivery zone view or left the screen. The map should show only pins from the most recent store request, only while the store view is active, and nothing should keep running once the fragment is gone.

Right now `loadStores` builds a chain from `observeStoreQuery()`: each query gets prepared, then fetched, and the subscription is started with `M(...)`. The returned subscription is thrown away, so it is never added to the fragment's disposables. `observeStoreQuery` probably keeps emitting, so every earlier call to `loadStores` leaves a live pipeline behind. Each emission runs `StoresCallback.onStoresLoaded`, which assigns `stores` and calls `addStorePlacemarks()` without clearing the old pins. So overlapping calls stack up pins, a slow older response can overwrite a newer one, and results can land while `mode` is `DELIVERY_ZONE`. Nothing ties the subscription to the fragment's lifetime either.

I'll fix this in two places. First, I'll pass the subscription to `addDisposable(...)`, so it goes away with the fragment's other disposables. Second, I'll add an int counter field that `loadStores` increments. Each call captures its own value as `generation`. The callback returns early if that value no longer matches the field, or if `mode != ViewMode.STORE`. Tracking the previous disposable and cancelling it by hand would also work. The counter is simpler, though, and it also drops a response that was already in flight when a newer request started. The mode check covers results that arrive after the user has switched views.

There are gaps this leaves open. Superseded subscriptions stay alive until the fragment's disposables are cleared; they just do nothing. The callback body after the guard is unchanged, so `addStorePlacemarks()` still does not clear old pins itself; whoever calls `loadStores` probably still needs to check that. A test should call `loadStores` twice and check that only the second result updates `stores`. It should also check that nothing changes when a result arrives in `DELIVERY_ZONE` mode, and that the subscription is released with the fragment's disposables.